The payment screens pass a bare number as "page_flag" to the pay-failure screens, and those screens switch on the same bare numbers. Nothing ties a sender's value to its meaning, so a mismatched number can quietly route the user to the wrong page after a failed payment. The values should be named and shared so senders and receivers agree.

Today HousekeepingListActivity puts 2 into "page_flag" on PAY_FAIL before opening PayFailActivity. The detail screens, the advance-pay screen and the pay-management screens send 3, 4, 5 and 7 in the same way. PayFailActivity and PayManagerFailActivity decide what to close based only on these numbers. The comment in PayFailActivity explains the ranges: flags 1 to 3 only close the page, and 4 to 7 also finish the starting page. Nothing at the call sites carries that meaning, so each sender and its receiver have to stay in step by hand.

I'll use named int constants in SystemConstant rather than an enum. Bundle and switch already work with ints, and keeping each constant's value equal to the old number means behaviour does not change. It also means any flags already sitting in a Bundle stay valid. The constants have to be compile-time finals so they can serve as case labels. This file needs the import and HOUSEKEEPING_PAY_FAIL, which must equal 2. A test should check that each constant still maps to the same close or finish behaviour as before.